The test host that drives the app's screens for the job tests falls short in four ways. It can only start the app from its launcher. It cannot press and hold a view. It cannot pick a row from a dialog's item list, because a tap on the row finds nothing clickable. After an activity on top finishes, the one below resumes in a state where its next stop never reaches onStop. The wanted host starts any intent from outside the app, as a tapped notification or an opened link does, and offers a long press, `longTap`. It should also pick list rows like a real tap, and it should restart uncovered activities properly so that later lifecycle steps run.

Today `tap` finds the view and climbs its parents until one is clickable, then calls performClick. A row inside an AdapterView, such as the item list in a dialog, is not clickable itself, and the list does not handle row taps through performClick. The climb therefore ends on a view that does nothing, or it falls back to performClick on the row. I will check for an AdapterView parent during the climb. When I find one, I ask it for the row's position and item id and call performItemClick, then return. That is how the list would deliver a real tap. A long press works the same way: climb to the nearest isLongClickable view and call performLongClick. If none qualifies, the climb stops at the last view whose parent is not a View, and the long click is tried there.

When the top activity is finished, the code pops it and delivers its result. It then calls start().resume() on the controller below. That activity was stopped earlier. Robolectric probably tracks whether it was restarted, and skipping restart leaves it unmarked, so its next stop never calls onStop. Calling restart().resume() instead goes through onRestart and keeps later stops correct. I will leave a comment there, because the reason is not obvious.

The launcher-only entry hides the path a notification or a link takes. I will add a public `launch(Intent)` that opens the intent, settles for the same 1500 as the launcher start, and returns the current activity. Tests should pin three things. Picking a template row in a dialog list must register. A stopped-then-uncovered activity must reach onStop again. A launched intent must land on its target screen.